Opening a workforce deep link that ends in a slash, such as a job details link with a trailing "/", crashes the screen because the poster id is not read correctly. The screen should open normally for those links. Share and the workers retry should also not fail when the poster details have not loaded yet.

Right now the poster id is taken by cutting the URI string from its last "/" and stripping slashes from what is left. With a trailing slash, that cut leaves only "/", so the text to parse is empty and Integer.parseInt throws before anything loads. Asking the Uri for its last path segment fixes this. As I understand Android's Uri, empty segments are dropped, so "…/details/5/" and "…/details/5" should both give "5". A non-numeric or missing segment will still throw, but that is outside this task.

A slow or failed details request leaves `poster` null. Two places depend on it: the img_share click, which would crash building the share intent, and the workers retry listener, which calls poster.getId(). For share I simply do nothing while poster is null. For retry I switch to `posterId`, which is known from the link, so retry works without the details. The deep-link test should open the link with a trailing slash and still see the similar list and the poster text.